The background file scan only covers a fixed set of podcast topics. Any topic added to the catalog beyond the last one written out is silently skipped, so its downloaded files never show up in the all-files list. Every topic the catalog defines should be scanned.

Right now doInBackground in FileScanTask scans each topic with its own hand-written block. Each block pairs PodcastCatalog.topicTags at one index with a named array and calls activity.scanFiles. The tail handles topicTags[20], [21] and [22] with technologyPodcasts, artsPodcasts and podcasts4. Nothing reads the length of topicTags, so a new topic needs another copied block. If someone forgets, its files vanish from fileItems, which onPostExecute reads.

For the tail, I'll loop from 20 to topicTags.length and take the arrays from PodcastCatalog.broadcasters[i], so new topics are picked up with no further edits here. This depends on broadcasters lining up index by index with topicTags. Entries 20 to 22 should probably be the same arrays as before, and broadcasters must be at least as long as topicTags, or the loop throws. I still need to check both. I'm leaving the blocks for indices 19 and below alone for now. A test should confirm that every topic from 20 up to the last one is scanned with its matching broadcaster array.